The shared logger from `Logger.getInstance()`, when requested before any collector has set one up, does not stamp the entry and exit lines with a timestamp the way collector loggers do. Logging an empty result set also leaves out the closing message. The class also fails to load at all on a runtime that lacks the JL logging class. Callers should get consistent, timestamped entry and exit logging in every case. The logger should simply fall back when JL is not there.

The private no-argument constructor behind the shared instance only sets `appendToStdOut` to false and leaves both collector and dateFormat null. Any timestamped line written through that instance therefore probably throws or drops its timestamp. I'll have that constructor build the same "yyyy-MM-dd HH:mm:ss,SSS" SimpleDateFormat, so the stamp does not depend on how the instance was made, and I'll update its doc comment to say only collector stays null.

In `logResultMessages`, the `stopMsg` print sits inside the block that walks the rows, so an empty array probably never logs the exit. I'll move it after that block. While here, appending `parameters[i]` directly instead of calling `toString()` avoids a NullPointerException on null parameters.

The static check for `JL.text` catches only Exception. When the class is missing, `loadClass` can surface a NoClassDefFoundError, which escapes the static initializer and breaks loading of Logger. I'll catch it alongside Exception rather than widening the catch to Throwable, so real errors still surface. The comment above the catch also needs updating.

For tests, one test clears `staticLoggerInstance` by reflection, calls `getInstance()` for entry logging and then `logResultMessages` with an empty array. It expects exactly two " - Timestamp: " lines on stderr, and restores the field afterwards. The other loads Logger through an isolated URLClassLoader that refuses `com.ibm.jac.utils.JL` and asserts that `jlTextAvailable` is FALSE.